The database action classes in app.database, CreateFavCategoryAction among them, are written against the terse wrapper type p with its single-letter methods a(...) and o(). That hides what each transaction does. They should use Realm's own transaction API directly, with readable names and unchanged behaviour.

CreateFavCategoryAction implements p.a. Its a(p realm) callback hands the held FavCategory to realm.a. The names p, p.a and a say nothing about what happens, and the same opaque style runs through the sibling actions and DownloadDatasource. I read p as Realm and p.a as Realm.Transaction, whose callback is execute(Realm). The a(object) call matches copyToRealmOrUpdate. I am mapping onto Realm directly rather than renaming the wrapper in place, because the datasources already build queries with io.realm.RealmQuery. A half-wrapped API would keep two vocabularies for one thing.

Behaviour should not change. The action still upserts the category, exactly as AddFavCategoryAction does, and the class comment now names copyToRealmOrUpdate. Every implementer of p.a has to move to execute(Realm) in the same step, or executeTransaction callers will break. Any remaining importers of app.favorites.realm.p still need checking. A test should create a category through this action and confirm it is stored. Running it again on the same category should update the stored row, not add a second one.